Several UI test classes create users through TestSupport.storeNewUser with short, generic names such as "shoebuyer" or "payer". These names could collide with users that other tests create, and a shared user store could then make results depend on run order. Every stored test user should get an unambiguous, distinct name.

Right now each test passes a bare name to TestSupport.storeNewUser, for example "shoebuyer" and "poorbuyer" here, and "champion" or "doper" elsewhere. I still need to check how storeNewUser keys and keeps users. My guess is that the names share a namespace with users registered by other tests, such as sign-up or login flows. If so, a reused name could pick up leftover state or fail to register.

I'll give all these names one common "store" prefix, across StoreTest, InAppProductsTest, TopListTest, ChallengesTest and InventoryTest. A prefix keeps the names readable and deterministic, which random or generated suffixes would not. It also makes it clear which users came from storeNewUser. I need to confirm that no two prefixed names repeat across these classes, and that nothing asserts on a user's displayed name. TopList rows, for example, might show it. No new test is needed: the existing suites should pass in any order.